FCMService does not line up with the notification builder that the e2 package actually provides. It names a builder type and members that the package does not offer under those names, so the push-message path cannot be built or exercised. Incoming FCM messages that carry a notification should again post an auto-cancelling notification, with the title, body, sound and tap intent, on the default channel.

Today, when a RemoteMessage carries a RemoteNotification, FCMService creates a builder from e2 for the default channel. It sets the small icon on the builder's notification, the title and text, flag 16, the default notification sound and the content intent. It then creates the channel and calls notify with id 0. The trouble is the names. It calls the type NotificationBuilder and uses notification, setFlag, contentIntent and build, but the builder class in e2 probably exposes these as a0_2, the field w, the method g(int, boolean), the field g and the method b(). I'm unclear why the names are so terse. Rather than rename or wrap that class, which other code may also depend on, I'll point FCMService at the names that actually exist. setContentTitle, setContentText and setSound keep their names.

The behaviour must not change. Flag 16 still means auto-cancel, the channel is still created with importance 3, and the id stays 0 so each new message replaces the last one. A test should send a message with a title and body through FCMService. It should then check that NotificationManager holds one notification with id 0 on the default channel, with the icon, the auto-cancel flag and the content intent set. It should also check that a message with no notification posts nothing.